The project's shared atomic integer and atomic reference wrappers are awkward to use. Callers read the current value by touching a raw field, and they bump counters with a method called "next" that does not say whether it returns the old or the new value. Call sites that issue request ids, session numbers, stream ids and thread-name counters are hard to read and easy to get wrong. The wrappers should offer the same accessor and increment names as the standard Java atomics, with every caller moved over. The ids each caller hands out must stay the same.

In this class, the constructor sets sessionNumber from sessionCounter.next(). submitCapture, cancelRequest and setRepeatingRequest each take a fresh msgId from requestIdGenerator.next(). stopRepeating reads requestIdGenerator.value directly so its log line shows the last id issued without advancing the counter. Elsewhere the pattern repeats: AtomicRef callers read .value in a loop before compareAndSet, and AtomicInt callers call next() for stream ids and thread-name suffixes. The trouble is in the names, not the behaviour. Reading a public field hides whether the read goes through the wrapper's visibility guarantees, and next() leaves the reader guessing about pre- or post-increment.

I will use the familiar names, getValue() for reads and incrementAndGet() for bumps, so anyone who knows the standard atomics reads the call sites correctly. next() is probably increment-then-return, since the stopRepeating comment treats the plain read as the "last id issued". incrementAndGet() must keep exactly that, or every id shifts by one. Keeping next() as an alias would leave two spellings for one operation. Swapping to the java.util.concurrent classes outright is a wider change than needed, because callers already depend on the wrappers' compareAndSet and on how they are built.

The ordering in the constructor matters. sessionNumber must still be assigned before the scope is created, because toString() reads it. The wrapper classes need the new methods, and every call site across the project has to move, including the other files that read references and bump counters. Tests should check that successive submitCapture, cancelRequest and setRepeatingRequest calls return strictly increasing ids, and that stopRepeating logs the most recent one. They should also check that session numbers count up per instance and that thread names still come out zero-padded to two characters.